The SDK's logging class is named Logger2, which is awkward and unclear for anyone reading or extending the code. Rename it to Logger across the codebase, including the analytics formatter and every other caller. This is a rename only: logging behaviour, tags and messages stay exactly as they are, and the project must still compile cleanly afterwards.

The analytics formatter imports com.soltebex.sdk.util.Logger2 and uses its debug and error methods when addTrackingData merges a placement into the stored JSON. It logs on entry, on a successful merge and in both JSONException handlers. The class is being renamed to Logger in the same package, keeping its static debug, info, warning and error methods. Once that happens, every Logger2 reference stops compiling. So this file needs its import changed and each call site switched to Logger. The tag "AnalyticsFormatterTAG" and the message text stay untouched.

I'm not adding a deprecated Logger2 shim that forwards to Logger. It would keep the confusing name alive, and the callers I'm touching are all inside the SDK. Other classes need the same edit, including OmManager, ConnectionFactory, MraidLoader, MNGAdChoiceView, MAdvertiseFaceDetection, MAdvertiseBeaconAdapter and VideoControlLayer. I still need to search the project for any leftover Logger2 reference, including reflective uses or ProGuard rules, and for any existing class named Logger that could clash with an import. No behaviour changes, so a clean build with no remaining Logger2 symbol is the main check. Existing tests of addTrackingData output should pass unchanged.